The history-imagery map manager lets a user import a map that someone else has shared, by its ID. Nothing in the app-level test suite covers this path. The journey runs from the map picker into the history-map manager, through a confirmation dialog, to a search dialog where the user types an ID, sees the map's name and imports it. That flow could break without anyone noticing. I want an end-to-end test that walks it as a user would. It should check that an empty ID is refused, that a real ID shows the shared map, and that importing saves a copy under the current user with the success toast.

The special-map tests in this class already cover importing a custom map from a scanned code. That test waits for a record under "usermap" and checks the "导入自定义地图成功！" toast. History maps have a similar import-by-ID flow in the "HISTORY_MAP_MANAGE" fragment, reached from "MAP_SELECT" through historyMapManageBtn. It has no test, so I am adding one next to the usermap case that uses the same AppHarness fake server. I seed two users. One record sits under "historymap" for hist_owner, a JSON map named 共享影像 with a tile template, EPSG:3857 projection and is_search set to 1. I log in as hist_user by putting the server token into CacheUtil.token before startToHome. This keeps the owner and the importer distinct, so the final check really shows that a copy was made for the second user and not that the owner's row was found.

The flow is all dialogs, not screens, so I drive it through Robolectric's ShadowDialog.getLatestDialog(). Pressing importMapFromIdBtn appears to open an AlertDialog first, probably a notice or confirmation. I click its BUTTON_POSITIVE, which needs the androidx AlertDialog and DialogInterface imports. The next latest dialog should be the search dialog. I reach its views by id: tv_mapId, searchBtn, resultStr, mapName and exportMapBtn, which brings in EditText and TextView. I rely on the id names matching the dialog layout, and that still needs a look when I run it.

Edge cases the test pins down: pressing search with an empty field must show "地图ID不能为空" in resultStr right away, with no network round trip, so I assert synchronously. After I enter the id returned by addRecord, the lookup is asynchronous, so I use AppHarness.await until mapName reads 共享影像. The export is also async, so I await a non-empty "historymap" record list for hist_user. I then assert it is a single record containing the name, and that the last toast is "导入历史影像地图成功！". Using single() also catches a double import from repeated clicks.

I am not changing production code here. If the confirmation dialog turns out not to be an AlertDialog, or the search dialog isn't the latest after the click, the cast or the findViewById will fail loudly. Then I will adjust to what the fragment actually shows and not weaken the assertions.